In the campaign history list, rows go wrong as you scroll. A campaign that does not have the "1" status sometimes shows the text colour, background or camera icon of a highlighted campaign that used that row view before it. The camera count badge and the related image-count logic can also carry a value over from an earlier row. Each row should always look the way its own campaign's data says it should, however far the list has been scrolled.

In onBindViewHolder, the branch for a status equal to "1" probably restyles the row: brand name colour, the main container's background and the camera image. The else branch only sets the name from getCamp_name(). A RecyclerView reuses holders, so a view bound earlier to a highlighted campaign keeps that styling when it is rebound to a plain one. The count has the same kind of fault. When the notification count is hidden, IMAGE_COUNT is left unchanged, so the later IMAGE_COUNT>0 check can act on the previous row's value. I'll reset IMAGE_COUNT to 0 in that branch so the check sees this row's state.

For the styling, I could hardcode default colours and drawables in the else branch. That would copy values from the row layout and drift if the XML changes. Instead, the ViewHolder constructor runs on a freshly inflated view, so I'll record the real defaults there: the TextView's ColorStateList, the container background's ConstantState, and the camera ImageView's drawable. The else branch then restores all three. For the background I'll keep the ConstantState and call newDrawable() on each bind in the else branch rather than holding the original Drawable. The highlighted branch may change the background in place, and reusing that same instance could bring the change back. The layout may have no background, so both the capture and the restore need to handle null, which means a null default restores no background.

A test should bind a holder to a status-"1" campaign, then rebind the same holder to a plain campaign. It should check that the text colour, background and camera image match a freshly inflated row. It should also check that a row with no images does not show or act on the previous row's count.